In the payment type list, a check box or amount entered on one payment type sometimes shows up on another row once the list scrolls. Rows get reused for different payment types while keeping their check and field state. Each payment type's check box and amount should stay with that payment type. Otherwise, the payment split the user enters can be wrong without them noticing.

Right now getView in PaymentTypeBaseAdapter starts from convertView and inflates a new row only when that is null. It builds the holder and listeners, and after that it binds just the description per position. The existing comment says so directly: the check box and field state stay with the recycled view. So when the ListView hands back a scrolled-off row for a new position, that row still carries the old checked state and typed amount, now sitting under a different description. That is the bug.

I could bind the state per position from a model, but the check and amount state probably live only in the widgets and their listeners. I'd need a look at the listeners to confirm. The smaller fix is to keep one row view per position in a SparseArray<View>, look it up instead of using convertView, and store it after inflating. This does use more memory, but payment type lists are short. I'll update the comment to match. A test should check one row, scroll it away and back, and confirm that the check box and amount return to that same payment type and appear on no other row. If the list's contents change, the cached views would be stale, so that case still needs a look.